When the cancel-appointment screen is opened without the booking, quote or subscription it should act on, it goes on to set up views and fetch data with nothing to work from. It probably crashes. Instead it should quietly close itself, so a bad launch never takes the app down.

In onCreate, getActivityIntent reads the extras to decide the flow. Then initViews, registerEvents and the fetches run without checking anything. The intended contract is that getActivityIntent finishes the activity when its model is missing, and I still need to confirm that it does this on every path. But calling finish does not stop onCreate, so the rest of the setup still runs against a null model. The quote branch also calls mOrdersModel.getQuote() directly, which throws before any finish can happen if the order model is absent.

The cleanest fix is to return right after getActivityIntent when isFinishing() is true. Guarding each later use of the model one by one would be harder to keep right. I also make the quote read null-tolerant so that branch reaches the finish instead of throwing. The test should launch the activity with an empty Intent and assert that it is finishing, with no exception along the way.